The room float interceptor is out of step with the room view model and the event hub it depends on. It still calls in-room and room-info members that those classes no longer expose in that form, reaches the hub through an instance accessor, and builds its float through a controller type under an old name. It probably no longer compiles. I want it working again against the current APIs without any change in behaviour. The float should show while the user is in the room and hide otherwise, follow room status changes, and open the voice room on click only while the user is still inside.

Right now the interceptor builds a float controller and a FloatVisibilityHandler for every AppCompatActivity. It observes the view model's in-room LiveData through getInRoomLiveData() and re-checks visibility whenever RoomEventHub.instance.statusLiveData emits. The click handler gates its jump to "voice_room" on vm.isSelfInRoom(), and showing the float reads vm.roomInfo as a property. RoomInfoViewModel now exposes micStateLiveData, a getter onto the manager's shared in-room LiveData. It also has getRoomInfo(), which now returns a nullable RoomUserSimpleInfo, and updateMicrophoneState(), which returns the manager's isInRoom(). RoomEventHub is a Kotlin object, so it has no .instance. The old names are what the interceptor still calls, and that mismatch is the whole problem.

I'll move each call onto the member that carries the same meaning. Observation and the no-argument default go to micStateLiveData. The click gate goes to updateMicrophoneState(). Despite its name, that function only reads the in-room status and mutates nothing. The room lookup goes to getRoomInfo()?.run, and the hub is referenced directly. The controller type also needs to use its current name, RoomFloatController, both in the handler's constructor and where it is built. I considered adding thin aliases to the view model for the old names. I decided against it because two names for the same state would drift apart again.

The null handling has to stay as it is. When the LiveData value is null, the no-argument default of updateVisibility counts it as not in the room, because it compares against true. RoomStateObserver does the same with its ?: false fallback. Because getRoomInfo() is nullable, a null room info means nothing is shown and any existing float stays as it is, which matches the documented intent. Whether RoomFloatController takes the same constructor arguments still needs a look where it is defined.

A test should pin four things down. A click jumps only when updateMicrophoneState() is true. A null or false micStateLiveData value hides the float. A true value with null room info leaves the float untouched. A status emission from RoomEventHub re-reads micStateLiveData rather than using the RoomArgs content.